The tutorial hint on a new player's first career race is tracked by two separate "hint is up" flags, one set when it appears and another checked elsewhere, so they can disagree. The hint's showing, drawing and hiding should all follow one flag, and it should stop being drawn once it is dismissed.

Right now `DelayedShowTask` raises the hint by setting `showData`, and the hint drawing in `CarResourceLoader` checks `aiState == 5 && showData`. But `DelayedHideTask` clears both `showData` and `hudVisible`, so two flags describe one state, and only `showData` controls what gets painted. Any path that touches one flag and not the other leaves the drawing out of step with the race state. `hudVisible` is already the flag the hide path clears and probably what other code treats as the hint being up, so I make it the single source. The show task will set `hudVisible`, the drawing will read it, and the hide task will stop touching `showData`.

I keep `showData` and its clearing in the reset method that writes `tech_game`. Other code may still read it, which needs a look. I also add clearing `hudVisible` there so a reset cannot leave the hint drawn. The test should start a career race with `tech_game` at 0, wait for `modeNormal` at `startStep` 1, and check that `ac_boost_txt` is drawn and `hudVisible` is true. After 10 seconds idle, `aiState` should be `modeEasy` and further frames should draw nothing more.